When a session expires, CommonViewModel closes every activity and sends the user to the re-sign-in screen. Here that route is picked by a leftover string comparison, `"lib_base_zm".equals("lib_base_zm")`, which is always true, so the route is effectively hardcoded. Route paths should come from one shared, per-build source, so each app flavour lands on its own re-sign screen and the paths don't drift.

Today, on the expired-login branch, the code gets the top activity. If there is one, it calls finishAllActivities and builds an ARouter request with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The path is a ternary comparing the literal "lib_base_zm" with itself, so it always resolves to "/android_zagmatic/aty/readesignAty". The "/module_base/aty/readesign" branch is dead. The sibling CommonViewModel in the other library also hardcodes "/module_base/aty/readesign", and that one is moving to DalviraPathManager.ReadeSignAty.

I'll import PathManager from com.dalvira.baselib.utils and build with PathManager.ReadeSignAty, leaving the flags, null check and finishAllActivities as they are. I could fix the ternary to test a real build flag, but a shared constant keeps flavour knowledge out of view-model code. I still need to check that PathManager.ReadeSignAty exists in this module and holds the zagmatic path, so behaviour stays the same. A test should trigger the expired-token branch with a top activity present and assert ARouter navigates to that path with both flags. With no top activity, it should not navigate.